The onSuccess handlers in AddCardActivity hold their parsed responses in a variable called returnVersionBean. That name is used for the user's personal info, the submit-card result, the SMS code result and the area list, and none of these has anything to do with a version check. It looks like a leftover from copying code and makes each callback harder to read. Please give these variables a name that matches what they hold, and tidy the redundant parentheses in the setText calls. Nothing the user sees should change.

Four callbacks in this activity do the same thing. Each parses the JSON result with Gson into a response class (MineInfoData, CodeData twice, AreaData) and compares status with "9999". On success it fills the UI: the name and ID-number text views, a message plus finish(), a message plus starting the SMS countdown, or the area adapter's data. Otherwise it shows the message. In every one of them the parsed object is named returnVersionBean. The name describes a version-check response, so anyone reading these callbacks is misled about what the object is.

I'll rename the local to data in all four places. It is short and neutral, it reads well next to data.status, data.info and data.message, and the type on the left already says which response it is. I considered type-specific names such as areaData or codeData, but each variable is local to a small anonymous callback, so the extra words add nothing. I thought about pulling the parse-and-check into a shared helper because all four handlers follow the same pattern. That would change structure and need a generic type, which goes beyond a readability fix, so I'm leaving it out. While I'm in MineInfoData's handler I'll drop the doubled parentheses around the setText string concatenations. They have no effect on the result.

The variable names are local to each callback, so nothing outside them refers to them. I need to make sure a new local named data doesn't shadow or collide with a field or parameter in the same scope. Each handler takes its input as result, and I see nothing else in these blocks named data, but I'll check the surrounding anonymous classes once more. Behavior stays the same: the same status comparison, the same messages, the same finish() and countdown calls, and the same text prefixes for the name and ID number.

No new test is needed beyond confirming that it compiles and that each screen behaves as before. The personal info fills in, adding a card closes the activity on success, requesting a code starts the countdown, and the area list populates.